UltiMarket's price announcements and the player price listing build the item price list twice in a row, keeping a second copy that is only ever passed to the sort helpers. The price-raise routine also reads an item's actualprice into a variable that is overwritten before it is ever used. This extra config work and the dead state make the code harder to follow. The redundant reads and unused values should go, while the announced and listed items, prices and their pairing stay exactly as they are now.

In announceMostExpensive, announceLeastExpensive and listItemPrices, the code calls listOfItemPrices() twice, once into originalPriceList and once into priceList, and calls listItemConfigNames() once. priceList is overwritten straight away by the return of priceReturningBubblesortHighest or Lowest. Both the price sort and the name sort are handed originalPriceList. So the second price list read never feeds anything, and each call walks the config one extra time for nothing. In listItemPrices only one of the two sort branches runs for a given sortOrder, so originalPriceList is passed to at most one pair of sort calls per invocation.

The price-raise method has a second case of the same thing. It declares price from the item's actualprice near the top, but the lines that compute the new price work from originalPrice, which comes from the stored .price. Further down it sets price again from .price after saveConfig() and uses that for the broadcast. The first read is a dead store. Its name also suggests that actualprice plays a part in the raise, and the comment right below says the opposite.

My fix is to drop originalPriceList and pass priceList into the sort calls. I considered keeping the copy and renaming things for clarity, but the copy exists only to be passed along. For the raise method, I will declare price at the point where it is first given a value that is actually read, after saveConfig(), and drop the early read of actualprice.

The risky part is the pair of sort calls. After this change, the price sort gets the freshly read priceList and its result is assigned back to priceList, which is then passed to the name sort. This keeps the current results only if the price sort gives back the very list it was passed. With an in-place bubble sort that seems probable, and in that case the current code already hands the name sort a list sorted by the first call, just under a different name. If instead the helper builds and returns a new list and leaves its input alone, the name sort would now see sorted prices next to unsorted names, and element 0 of the two lists could name different items. I still need to look at how MethodsForReference treats its arguments, including whether the price sort also reorders nameList, before I trust that the two are the same. If the helper returns a copy, the name sort needs the unsorted list saved first. The comments in those methods say both sorts get the same unsorted list, so I also need to check that they stay true.

Nothing outside these methods should change. The broadcast and message texts stay the same. In the raise method, price stays a double read from .price after the save, so the rounding and announcement lines that follow work as before.

A test should seed a config with a few items whose prices are distinct and not in name order. It should check that the most-expensive and least-expensive announcements name the right item with its own price, and that the listing in both sort orders pairs every name with its price. Equal prices are worth a case too, since a bubble sort could leave them in either order. For the raise path, a test should check that the broadcast "from" value is the rounded old .price and that actualprice has no effect on it.